The application's foreground-activity tracking is wrong after ordinary navigation. When one screen opens another, the older screen stops after the new one has already resumed, and that late stop wipes the record. The app then believes nothing is in the foreground while the user is looking at the new screen. Only the tracked screen's own stop should clear the record.

In the lifecycle callbacks registered in MyApplication, foregroundActivity is probably set when an activity resumes. onActivityStopped sets it to null unconditionally. Android's usual ordering when activity A launches B is: A pauses, B is created, started and resumed, then A stops. So A's stop arrives after B has been recorded and erases B. Code that depends on the foreground activity then sees null for as long as B stays open. I'm keeping the existing callback and adding a guard: clear only when foregroundActivity is non-null and its get() returns the activity being stopped. foregroundActivity is a reference wrapper, so the null check avoids dereferencing a cleared field, and comparing the referent ties the clear to the activity that was recorded. The old comment describes the buggy behaviour, so I'm rewriting it to state the new rule.

In the same file, AppInfoUtil becomes PrefsUtil and AgreementState moves to the data.local package. Other callers, such as SdkInitializer and SdkCallHandler, move with it. The init call in onCreate just switches to PrefsUtil.init. A test should launch a second activity from a first one and check that the second is still recorded after the first stops. Stopping the recorded activity itself should still clear the record.